The room-entry and comment banners in the full-screen gift overlay misbehave. On first use the comment rows can appear in place instead of sliding in from off-screen. A queued entry with no name frame stops every later entry from ever showing. A user entering without an entry effect can blank out a gift animation that is already playing. All three should be fixed so entries and gifts display reliably.

In the view's init block I move rlItemIntoRoom past the screen width and shift rlCommentItem, rlCommentItem1 and rlCommentItem2 left by their own width, reading each row's y as well. At construction nothing has been laid out yet, so width and y are probably still zero. The comment rows then end up at x=0, on screen, instead of parked off to the left. Wrapping the whole block in post() defers it until after the first layout pass, when the measurements are real. This keeps the existing animate-with-zero-duration approach and avoids adding a layout listener.

In the entry-effect code, the branch for an entry without a playable effect hides svgaImageView and webpPngView and clears isImageViewShow. Those views probably also carry the full-screen gift animation, so this branch can cut off a gift that is mid-play. I'll drop those three statements and keep only the delayed finishIntoEffect(). Separately, when an entry has no nameFrameUrl it is removed from arrUserInto and nothing else happens. isShowIntoRoom presumably stays true and the queue stalls. After the removal I'll call startAnimationIntoRoom() if entries remain, otherwise clear isShowIntoRoom. A test should queue an entry without a name frame followed by a valid one and check that the second one shows. It should also play a gift and confirm an effect-less entry leaves it visible.